The wallpaper pager adapter carries redundant casts. It casts its container to ViewPager before adding a page, and it casts the object to View before the identity check. These casts add lint warnings and noise. The cleanup should leave the adapter's paging behaviour exactly as it is now.

In instantiateItem the adapter currently casts container to ViewPager only to call addView(itemView, 0). addView is already available on the ViewGroup parameter, so the cast buys nothing. It would also throw if the adapter were ever hosted by some other ViewGroup. isViewFromObject compares view == ((View) object). Reference equality does not depend on the static type, so the cast changes nothing either. The comment there says instantiateItem returns the page view itself, and that is why identity works.

I am dropping both casts rather than retyping the parameters, because the PagerAdapter signatures are fixed. The ClockPagerAdapter gets the same cleanup in its destroyItem, where removeView now takes a plain View. That lets the ViewPager and RelativeLayout imports go there. This adapter's destroyItem and imports probably need the same look. Behaviour should not change, so a test only needs to confirm that pages still appear in resIds order. It should also check that isViewFromObject still matches each page with its returned view.